When an account is logged out or deleted, the app clears the session and goes back to the welcome screen, but the account's long connection keeps running. It should end together with the account, so nothing stays connected for a user who is no longer signed in.

Today `AccountManager.clearAccount()` refreshes state, sets `UserSession` to user id 0 and opens the main tab with a cleared task. Nothing there touches `CoreService`, which holds the signalling connection. So after the account is gone, that connection probably stays up under the old identity until the process dies. The simplest fix is to stop `CoreService` right inside `clearAccount()`, using `AppState.context`. That is the one place every logout or deletion path already goes through, so I won't add separate teardown calls in each caller. I'll also update the KDoc so it says the long connection is disconnected.

In `AccountSwitchTest`, the logout case already waits for the server token to be revoked and for the session to be cleared. After that, it should take the application shadow's next stopped service and assert that its component class is `CoreService`. That pins down that clearing the account really stops the service, not just the session.